The in-app web page has no test in the "More" jobs suite. Nothing checks that a "webview" offer link opens it on the link's address. Nothing checks that a p97://webview query opens it with its launchUrl and toolbarTitle, or that the retry button reloads the page. We need coverage of these paths. The theme-switch test is also fragile on this host: the activity gets recreated in the new night mode, and the host does that once per request. State from one run, such as the default night mode, can also carry over into later runs. The suite needs to stay reliable as it grows.

Right now themeSwitchAppliesNightModeAtOnceAndKeepsIt goes to settings, then night mode, then taps darkThemeContainer. After that it checks activity.delegate.localNightMode and the saved theme in PrefsManager. Choosing dark mode recreates the activity in the new mode. On a device the app's default mode and the activity's own mode are merged into one recreation. This host does one recreation per request, so the full tap cycle runs into a second recreation. I plan to call performClick on the container directly and check the state right as the choice is made. A comment will say why. Keeping tap and waiting through both recreations would test how the host behaves, not how the app behaves.

The default night mode is held process-wide by AppCompat, so the dark setting would leak into later runs in this JVM. AppHost.newProcess already resets caches a real new process would not have. I am adding AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) there. I am also clearing FileProvider's per-process sCache, because its shared folders belong to an earlier run's app. The UserPreferencesRepository SingletonHolder reset moves into newProcess with these, out of the later block where it sits next to the TrustKit fields. That way this process-wide state is reset in one place.

For the web page I am adding a test. It signs in, calls activity.processLink with a Link of type "webview" pointing at https://example.com/deal, and builds WebViewActivity from the started intent. It asserts the WebView's lastLoadedUrl through shadowOf. Then it builds the activity again from a p97://webview URI whose launchUrl is percent-encoded and whose toolbarTitle is "Terms". It checks the toolbar title and the loaded URL together as a pair. This probably needs WebViewActivity.binding to be reachable from tests, so I still need to look at that.

For retry, I load about:blank first so lastLoadedUrl no longer shows the target. Then I tap buttonRetry and expect the terms URL again. This shows retry reloads the original launch URL, not just whatever the view last held. The imports needed are Uri, Link, and WebViewActivity.